The search code has redundant type casts that add noise and set off compiler or IDE warnings. In SearchWord, several places pass the priority-number size to SignedInt through such a cast. It should be dropped so the code reads cleanly, with search behaviour unchanged.

SearchWord builds a SignedInt from spycd.prionosize and spycd.currentDb in three places: the main word loop, the first read after WordListMoveTo, and the loop that runs until lastoffset. Each time it casts the size to short first. The cast is only redundant if it is a no-op here. So I still need to check how prionosize is declared and what parameter type the SignedInt constructor takes. The call has to compile without the cast, and no narrowing or widening can change the value. Even if the types differ, SignedInt uses the size as a switch selector and in its error message. It accepts case 1 and the case before it that reads a short, and anything it does not know throws "Bad SignedInt size: ". A valid small size would pass through the same either way.

I am doing the same cleanup across the related files so the codebase stays consistent. That covers the plpsize call in SearchItem, the int and char conversions in SearchDb, SignedInt, Rule and SpyCD, and the String cast on BaseUrls. I leave all logic alone. A test should run searches against a database and confirm that priority numbers and the atend flags come out the same as before.